With the gradient background turned on, rotating the device leaves the gradient sized for the old orientation, so it no longer covers the screen until something else resizes it. After a rotation, the gradient should match the new screen size right away.

In updateViewport I create a fresh Stage and read its width and height. When backgroundMode is 1, I then set the gradientSprite bounds from screenWidth and screenHeight. Only after that do I work out portrait and recompute screenWidth and screenHeight: 480 wide in portrait, 455 high in landscape, with the other side scaled by the aspect ratio. So the gradient always uses the dimensions from the previous call. On the first call they are probably still unset, and after a rotation they are the old orientation's values. The fix is to compute portrait, screenWidth and screenHeight before the gradient block. I reorder rather than repeat the arithmetic, because everything later in the method also wants the current values. The ExtendViewport block after the gradient already comes after the recompute, so it is not affected.

A test should turn on background type 1, start the wallpaper, and change the surface to landscape at 758 by 455. After one frame it should check that the gradient is 758 wide and 1.2 × 455, about 546, high.